When push is enabled and the user makes a new local-edition selection, the ActionDispatcher starts the follow-up push-channel subscription through the old config callback class. That callback no longer matches how config-driven callbacks are now organised. The push-channel subscription for the chosen local edition should keep working after the switch.

Today, when RemoteSettings.pushAvailable holds, the selection is new, and the "pushEnabled_key" preference is true, ActionDispatcher passes presenter.configRepository.getConfig() to subscribeComponent.subscribeT with a ConfigSubscriber built with selector 8. The config-driven callbacks are moving onto SwitchingCallback. Its case 8 casts the target to LocalPresenter, looks up the local edition from app.c1login.LoadState.INSTANCE, and subscribes to that edition's pushChannel through the presenter's configLoader. So I swap the import and construct SwitchingCallback(presenter, 8) with the same presenter and the same selector. The guard conditions and the non-new-selection branch stay as they are.

Since case 8 casts to LocalPresenter, I still need to confirm that the presenter here is one, and that ConfigSubscriber has no other users before I drop it. The case 8 branch returns early when an edition is found. If the stored edition id has no match in the config, no push-channel subscription is made. A test should pin that a new selection with push enabled subscribes to the matching edition's pushChannel. It should also pin that nothing is subscribed when push is disabled or the selection is not new.